CheckIpCollector and IpInfoResponseCollector each take the same MainV2Activity twice, and both carry statements that read a response field and then throw the value away. Call sites in MainV2Activity pass `this@MainV2Activity` twice. The wanted result is one activity parameter per collector, no dead statements, and no change in behaviour.

In CheckIpCollector, the constructor takes `activity: MainV2Activity` and also a plain `context: MainV2Activity` parameter that is never stored. On success, `emit` evaluates `response.data` and discards it, then calls `activity.startProxy(AppMgr.ipInfo!!)`. On the error path, it evaluates `response.exception` and discards it, then hides the dialog and shows DisUsePopup. IpInfoResponseCollector has a matching `owner` property next to `activity`, and a discarded `value.exception`. These extras do nothing, and they make callers pass the activity twice.

I am dropping the duplicate parameters rather than renaming one. Each collector already uses `activity` throughout, so nothing needs a second reference. This makes each constructor one argument shorter, so the two call sites in MainV2Activity that pass `this@MainV2Activity` twice must lose one argument. Any other construction sites still need a check, and the project should compile cleanly afterward. The bare expressions have no side effects, so removing them changes nothing. A test should confirm that success still starts the proxy, and that failure still closes the dialog and shows DisUsePopup.